The banner slider builds its Glide request options from an unclear class, k3.e_2, rather than Glide's own request options type. The image adapters should consistently use Glide's standard options type so the code is readable, maintainable and consistent across screens.

Today BannerSliderAdapter loads each banner image with Glide, using a thumbnail of 0.25f. It passes an e_2 instance from the k3 package to apply(). That instance is chained with V(R.drawable.loaginggif), i(R.drawable.ic_image_gray_24dp) and U(...) on the image view. The name gives no hint of what the object is. The same pattern appears in ProductImageSlideAdapter, ReviewAdapter2, FabricModelAdapter, ProductAdapter, ProductAdapter2, CategoryGridAdapter, CartItemAdapter and CategoryGridAdapter2. I am changing all of them together so none still depends on k3.e_2.

My plan is to import com.bumptech.glide.request.RequestOptions, construct that in place of e_2, and drop the k3 import. I am not adding a shared helper for the options. The chains differ per adapter in placeholder drawable, cache strategy and priority, so a simple type swap keeps each call site's behaviour explicit. The chained single-letter calls stay as they are. It still needs a look whether V, i and U resolve on RequestOptions with the same meaning. A test should confirm banners still show the loading placeholder while fetching and the grey image icon on failure.